When the phone turns while the horizontal control screen is open, the screen is rebuilt. The status area then has to hold the same two fragments it held before, each placed once. Today nothing checks this. Duplicated or missing status panels after rotation would confuse the pilot.

The horizontal control test covers the first opening of ActivityControleHorizontal. It checks that the cruise control and the power percentage are shown. It never rebuilds the activity, so a rotation path that re-adds fragments into R.id.container_status goes unchecked. That path could stack a second set of fragments on top of the ones the fragment manager restores. A likely cause is onCreate adding fragments without checking for a saved state. I plan to make the activity add its status fragments only on a fresh start, so the restored ones are kept, and I still need to look at how onCreate does this now.

The test should build the activity with Robolectric, call setup() and then recreate(), run the app loop for 100 ms with AppSetup.run, and count the fragments whose id is R.id.container_status. It expects exactly two. A count above two would mean duplication, and a count below two would mean a lost panel. The calibration screen gets the same kind of check, so the fix probably applies to both.